MainActivity depends on three helper classes whose names say nothing about what they do: the main-looper Handler that the flash controller posts its blink loop through, the window-insets listener that pads the main container by the system bars, and the camera-permission callback. Anyone reading the activity has to open each class to learn its job. These classes should carry names that state their purpose, and every use in MainActivity should read clearly at a glance. Behaviour must not change at all: the same kinds (3, 24, 14) are passed, and the same looper is used.

In the constructor, MainActivity builds its uiHandler as a qv over Looper.getMainLooper() with kind 3. During window setup it installs a p_2(24) on mainContainer through ViewCompat.setOnApplyWindowInsetsListener. Later it creates a c.w_2(14, this) as the callback for the camera permission. Going by their own documentation, these are merged classes that pick their behaviour by kind. The Handler is the one the flash controller posts its blink loop on. The listener pads the view by the system bars so the screen draws edge to edge. The callback handles the camera permission. The trouble is only readability: at each use site the names are unclear, and the reader has to look them up.

I am renaming the three classes: qv becomes MainLooperHandler, p_2 becomes SystemBarsInsetsListener, and w_2 becomes PermissionResultCallback. I keep the packages they already live in, so in MainActivity only the two imports, the uiHandler field type, the constructor call, the listener local and the qualified c.PermissionResultCallback reference change. I could split each merged class by kind into its own type, but that would restructure behaviour that other code may rely on. A rename keeps the constructors' signatures and the kind dispatch exactly as they are. Names that describe the role and leave out the kind suit the merged nature of these classes.

Other references to the old names probably exist elsewhere in the project, for example in the flash controller, which receives this handler. Those need a look so everything still compiles. No logic changes, so a test only needs to confirm that the project builds, that MainActivity still passes kinds 3, 24 and 14, and that insets handling, the flash blink loop and the camera-permission flow behave as before.